ActionRunnable's two jobs depend on types whose names do not match what they do. The menu-hover job takes an object named as an emoji initialisation task and reaches into its popup with an extra cast. The Room job runs its blocking transaction through a coroutine named as a settings restore. Anyone reading or calling this class is misled about what each job needs. The classes involved are being renamed elsewhere, so this class must follow the new names and still build, with no change in behaviour.

ActionRunnable switches on kind. For kind 0, first holds an EmojiInitTask, and run reads its popup field and casts it to CascadingPopup. The item and request record come from third and second, and the menu from fourth. For the other kind, run calls BuildersKt.runBlocking on the stored CoroutineContext plus CommonHelpers.backgroundContext, passing a SettingsRestoreCoroutine built from the RoomDatabase in fourth, the result continuation and the Function2 in first. Any throwable goes to result.cancel. Those two helper types are being renamed to MenuHoverListener and RoomTransactionBlock, which describe what they really are. This file has to switch its imports, its cast and the kind-0 constructor's parameter type and name to match.

I keep the change narrow. I am not reworking the four untyped Object fields into typed subclasses, even though the kind switch suggests it, because that would widen the change and touch every caller. The kind-0 constructor keeps its order and arity and only takes a MenuHoverListener. Its popup field should already be a CascadingPopup, which probably needs confirming in that class, so the explicit cast can go. I also add an explicit import for kotlinx.coroutines.BuildersKt so that the runBlocking call resolves through a clear import. The arguments to the transaction block stay in the same order: database, result, then block, then null.

Elsewhere, every place that builds ActionRunnable with the old emoji task type needs a look, because it now has to pass the hover listener. Any leftover references to the two old names in the project need updating too. A test should check that kind 0 still shows the popup for the given item and menu. It should also check that the Room path still runs the block, and that a throwable from runBlocking still reaches result.cancel and does not escape run.